Email fields in the club forms do not behave like email inputs. Across the form, profile, access, guest, exchange and mobility screens, the keyboard and input handling are wrong for typing an address. Every email field should open a proper text keyboard laid out for email addresses.

In ClubFormFragment, an EMAIL field calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning inside an input class. Without TYPE_CLASS_TEXT the class bits are empty, which is probably the null class, so the IME does not treat the field as text and ignores the email variation. The NUMBER branch just above it is fine, because TYPE_CLASS_NUMBER is itself a class. The fix is to OR TYPE_CLASS_TEXT with the email variation. I prefer this over setting the type in the layout XML because the row layout is shared and the type is chosen per field at runtime.

The same bare variation shows up in ClubCreateWorkingRequestActivity, ClubEditProfileFragment, ClubExchangesFragment, ClubGuestAccess2Holder, ClubAccessBaseFragment, the two document-guest activities and ClubMovilityFragment. Each needs the same fix, and I'll search for any other places. A test should check that getInputType on an email field has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits.